The panorama test `urlPanoramaKeepsTheInputTypeOfTheIntent` sets its own image loader on the shared `ImagePicker` instance. When it finishes, it sets the loader to null instead of putting back the one that was there. Any test that runs afterwards and expects the application's loader then breaks or behaves differently. The test should leave the picker's loader as it found it.

The test installs a `StereoLoader` on the `ImagePicker` singleton so it can check that only the top half of the stereo image fills the view. Its finally block then calls `setImageLoader(null)`. That clears shared state rather than restoring it. Whatever loader the application or an earlier setup had configured is lost for the rest of the run. Later tests would then hit a null loader, or depend on execution order.

The fix is to read the current loader with `getImageLoader()` before swapping in the stereo one, and hand that value back to `setImageLoader` in the finally block. If the saved loader happens to be null, restoring null is still correct, because that was the prior state. I save it before the first `setImageLoader` call so the finally block restores the loader that was there, not the `StereoLoader`. This probably needs `ImageLoader` imported in the test if it is not already. Nothing else changes, and the pixel assertion stays as it is.